The comments in the home layout binding that explain what the account dirty bit refreshes name a text view that no longer matches the one the binding actually updates. Anyone reading or changing the refresh logic is misled about which view is affected. The comments should name the right view.

Right now `setAccount` stores the banner in `mAccount`, ORs bit 4 into `mDirtyFlags` under the lock, and calls `notifyPropertyChanged(80)`. Its comment says bit 4 refreshes only the footer visibility and `statusText`. In `executeBindings`, the block guarded by `(dirtyFlags & 20) != 0` reads `getFormattedAmount()` from a non-null account. The comment above it says a null account hides the footer and empties `statusText`. The title view the binding writes to is probably `plusTitle` now, so both comments point at a stale name.

The fix is to correct the comments, not to rename anything back to match them. The code's behaviour is right, and only the descriptions have drifted. Nothing about the dirty bits, the mask, or the null-account path changes. I still need to search the project for other leftover `statusText` references in this binding and its layout. No new test is needed because behaviour is unchanged. It is still worth confirming that any existing check, where a null account hides the footer and clears the title, still passes.